In the size-setting code of HorizontalCardLayout, the layout params for the user name text and the status image sit in variables named lp1 and lp2. Beside lp, these names say nothing about which view each belongs to, so the sizing logic and its debug log are hard to read and easy to mix up. The names should make it obvious which view's params are being adjusted, with no change in behaviour.

Right now the branch in setSizes first sizes lp to half of h in both height and width. It then fetches the RelativeLayout.LayoutParams of bigCardUserNameTxt into lp1 and sets its left and top margins from w and h times USER_NAME_LEFT_MARGIN and USER_NAME_TOP_MARGIN. It does the same for bigCardStatusIm into lp2, using USER_NAME_LEFT_MARGIN and SITE_NAME_TOP_MARGIN. The debug log then prints lp2's height and width, yet its text still calls them "lp.height" and "lp.width". With lp, lp1 and lp2 side by side, it is easy to read the log as reporting lp and to miss that it reports the status image's params. That confusion is the real problem.

I'll rename lp1 to userNameLp and lp2 to statusImLp, named after the view IDs they come from, and update the log call to use the new name. I'm keeping this to a pure rename. The log wording and the use of USER_NAME_LEFT_MARGIN for the status image may be worth a separate look, but changing them here would mix a behaviour change into a readability fix. Both variables are local to this block, so nothing else in the file or project refers to them. No test is needed beyond the code compiling and the margins coming out the same as before.